The manifest parser shortens component class names that belong to the app's package, but it matches on the raw package prefix. A component in a sibling package such as "com.example.appextra.Foo" under package "com.example.app" gets mangled into "extra.Foo". Only names that really sit inside the app's package should be shortened, so that component names written back stay correct.

In each component block of ManifestParser (the first one follows a comment saying "com.ex.Main" becomes ".Main"), the resolved name value is tested with value.startsWith(pack). When it matches, the name is stored as value.substring(pack.length()). This is a plain string-prefix test with no package boundary. With pack "com.ex", a class "com.exotic.Main" matches and becomes "otic.Main". That is neither a relative name with a leading dot nor a fully qualified one, so the component now points to the wrong class. A value exactly equal to pack also matches and becomes an empty name.

The fix I'm going with is to require the dot boundary: test startsWith(pack + "."). The substring can stay substring(pack.length()), because that keeps the leading dot and still gives ".Main". A value that fails the check falls through to the existing branches. A name with no dot gets "." prefixed. Any other dotted name probably stays fully qualified, which is the right result for sibling packages.

The same pattern appears in five places, one per component-kind block, so all five need the same change. A small shared helper is tempting, but I'll keep the edit minimal and local.

Tests should check several cases. "com.ex.Main" should become ".Main". A nested "com.ex.sub.Main" should become ".sub.Main". "com.exotic.Main" should stay unchanged, and a bare "Main" should become ".Main". Each component kind should be covered.